When a user picks several photos for the "other images" section and one of them fails to upload (for example because the file is gone from the device), the photos that did upload are never returned. The batch should still deliver the successfully uploaded photo URLs.

Right now MineInfoVm's batch upload publishes imageUpload only when picPaths.size equals total. The success callback adds to picPaths, but the failure callback only shows a toast. So a single failed file keeps the count below total forever, and the whole batch silently yields nothing. I'll track failures in a counter that is reset alongside picPaths.clear() when a batch starts. Both the success and the failure callbacks then check whether successes plus failures reach total. This way, whichever upload finishes last publishes. On the failure side I only publish when picPaths is non-empty. If every upload failed, nothing is emitted and the toast still shows. Mixing overlapping batches remains as it is, and so does joining the paths in completion order.

The test uploads one real temp file and one path that doesn't exist. It waits for imageUpload, then asserts that exactly one URL came back and that it ends with the real file's name.